When the room member list fetch returns an empty or null page, the cached members are cleared but the callback is never called. Any caller waiting on it hangs and gets no reply. Separately, the super-admin room messages sent when locking a mic position or muting a mic are subscribed with no error handling, so a failed send raises an unhandled error instead of being ignored. Both paths should finish cleanly.

In the member-fetch success path, an empty result from CollectionUtils.isEmpty calls AvRoomDataManager.get().clearMembers() and returns early. It skips callback.onSuccess, and the comment says outright that callers get no reply in that case. Paging code probably waits on that callback to stop loading or show an empty state, so it can stall. I'll keep the clear and the early return, but before returning invoke callback.onSuccess with the result as it is, null or empty, and guard against a null callback. I'm not normalizing null to an empty list, because callers may already handle it. That needs a look at the onSuccess implementations, since they now can receive null. I'll also update the comment so it no longer says the callback is skipped.

Both sendChatRoomMessage chains, lock with attachment type 2 and mute with type 1, end in a bare subscribe(). In RxJava, an error that reaches a bare subscribe becomes an OnErrorNotImplementedException and goes to the global error handler, which can crash the app. These sends are fire-and-forget side effects that don't affect the returned result. So I'm adding an empty success consumer and Throwable::printStackTrace as the error consumer rather than adding retries or surfacing errors. A test should check that an empty page calls onSuccess exactly once after clearMembers, and that a failing send does not throw.